In the playback screen's quality picker, the adapter's accessor for a row is called getDevice, and the field that getView fills in on every bind is called selected. Neither name fits. The rows are quality options, not devices, and "selected" suggests the user's choice when it only holds the row being drawn. A similar misleading name exists in the monitor group popup adapter. Rename these so they say what they hold and callers stop misreading them. Behaviour must stay exactly the same.

PlaybackQualityAdapter keeps a raw list, items, of DeviceItem and casts each one in getDevice. getDevice returns null only while items is null; a bad position throws IndexOutOfBoundsException. getView overwrites the field selected on each call, then uses its inUse flag ("1" means highlighted) and paramName to style and label the row. Anyone reading a reference to selected elsewhere would probably take it for the user's pick, which it is not. The real pick is tracked by selectedItemIndex on the activity. I rename the accessor to getQualityItem and the field to currentItem. I keep the DeviceItem type and getItem delegating as it does now, because changing the type or its parsing is outside this rename.

Every caller of getDevice has to follow. In this handler, the branch that re-enables quality switching reads paramName for the toast, the quality chooser text and the title text. It then loops over items to set inUse to "1" at selectedItemIndex and "0" everywhere else before calling notifyDataSetChanged. All of those calls switch to getQualityItem with identical arguments. The item click handler in MonitorMediaPlayBackActivity also calls the accessor, so it needs the same update. I should also search the project for any other users of getDevice or of the package-visible selected field.

In MonitorGroupPopupAdapter, getDeviceItem actually returns a DeviceGroup, so I rename it to getGroup and fix its two call sites. Nothing in the logic changes. A check should confirm that after a quality switch exactly one row is marked "1" and highlighted, and that the toast and both labels show that item's paramName.